The stake card still reads its amount-format list from a holder that the rest of the UI no longer uses; the hand-over panel, for one, now reads a shared tontine format list. The card should use that same shared source so all screens agree and the project builds consistently.

In StakeCardContent there are three places that assign a local `formats` from `AmountFormats.entries`: the per-round summary branch, the rounds-count summary branch, and the min/max hint shown when `showDetails` is false. The local is never read. The visible text comes from `Strings.formatAmount` and `Strings.localized`. The load probably exists only to make sure the format class is initialized before formatting happens. ItemHandoverPanel is moving its equivalent reads from `AmountFormats.units` to the shared tontine format list, so this file has to follow, or it will point at a holder that is probably going away.

I could delete the unused locals outright. But keeping the read, and only switching its source, keeps whatever initialization order the formatter relies on, and it keeps this file in step with the hand-over panel. No logic changes. A test should check that the summaries ("… each round." and "… places. Goes N times.", plus the French strings) and the min/max stake hint render the same amounts as before.